When the add-contact phone lookup comes back as an empty JSON array, no list is posted, so the screen never updates. When the reply is not a JSON array at all, the failure is silent. An empty reply should show an empty list. A malformed reply should reach the UI as an error so users are not left waiting.

Right now the response handler in AddContactViewModel parses the reply string into a JSONArray and casts get(0) to a String to compare it with "105". An empty array makes get(0) throw JSONException. That skips phoneListLiveData.setValue entirely, and the catch block only prints the stack trace. The same silent path catches any reply that isn't a JSON array. Observers get nothing either way. I'll guard the "105" check with jsonArray.length() == 0 so an empty array takes the same branch as "105" and posts an empty list. In the catch, I'll post the exception text to errorLiveData instead of swallowing it.

I'd rather check the length explicitly than lean on the exception. The catch should stay reserved for malformed input. Catching there would also wrongly route an empty array to the error stream. I still need to confirm that errorLiveData exists and that the fragment observes it. Tests should cover three cases. An empty array posts an empty list and no error. A "105" reply still posts an empty list. A non-array reply posts to errorLiveData and leaves the phone list unset.